Several Robolectric test classes each keep their own private copies of the same scaffolding. That scaffolding starts the app through the splash screen, opens an entry of the "我的" list, builds whatever screen an intent names, makes a list row through its adapter, and reads a TextView's text. The community test carries one copy, and the start and sport tests carry others that differ slightly. Some copies assert on the splash hand-off and some do not. Every test should go through one shared version with the same checks, so later tests do not add yet another copy and the behaviour stays consistent.

In the community test class, the private helpers startMain, mine, open, row and the two text overloads duplicate logic found elsewhere. Its startMain builds MSplashActivity, idles the main looper for 1000 ms and builds MainActivity from the next started intent. It never checks that the intent really names MainActivity or that the splash is finishing, whereas StartTest.startApp does both. Its open relies on StartTest.activityClass, so one test class reaches into another. The sport tests probably hold similar copies as well, which is why they also import MSplashActivity and ShadowAlertDialog.

My plan is to move these helpers into the shared AppTest base as public statics, including the stricter splash assertions, and delete the local copies. The alternative of making StartTest the shared home keeps the odd dependency between sibling test classes. It would also mix a helper that waits for the first toast, as startApp does, with a plain launch. Helpers that every test needs belong in the base class. StartTest.startApp can then become startMain().get() followed by its toast wait, and activityClass goes away because open resolves the class itself, turning a ClassNotFoundException into an AssertionError.

Callers have to match the new signatures. The base open returns an ActivityController, so the sport test's uses of open now need .get(). In the sport test, startApp becomes startMain wherever the toast wait is not wanted. The community test keeps showBbs, type and the picture-popup helper, since those are specific to it. Its unused imports go as well: TextView, MSplashActivity, Duration and ShadowAlertDialog. The ListView, Intent and View imports stay because the remaining code probably still uses them. The base setup also loses its explicit server.start() call, which probably means StubServer now starts itself. That is worth confirming before relying on it.

Edge cases are few. mine depends on the latest AlertDialog being the "我的" list, so it must run right after the tab click. Tests that previously went through the lenient startMain now also assert the splash hand-off, and that is the point of the change. No new test is needed. The existing community, sport and start suites should compile against the shared helpers and pass unchanged, and that is what pins down that the shared startMain, mine, open, row and text behave as the local copies did.